The order-list test carries its own private helper that fakes a finger dragging up or down over the refresh container. The shared test support class already offers a swipe gesture, so this test duplicates that logic and could drift from how other tests drive touch input. The test should use the shared swipe, keeping exactly the same gestures (a pull up to load the next page, a pull down to refresh), so there is one place that defines how swipes are simulated.

Right now `MyOrderOneActivityTest` defines `swipe(float dy)`. It looks up `R.id.refresh` and dispatches ACTION_DOWN at (100, 200), then ACTION_MOVE and ACTION_UP at (100, 200 + dy), with 50 ms between events from `SystemClock.uptimeMillis()`. The test calls it with -300 to trigger loading the eleventh item and with 300 to refresh back to ten. `TestSupport` already has a `swipe` that takes a view plus start and end coordinates, so the private copy is redundant.

I'll remove the local helper and use the static import of `TestSupport.swipe`, passing the refresh view and explicit coordinates. The end points have to match the old behaviour. Minus 300 from y = 200 lands at -100, and plus 300 lands at 500, so the calls become (100, 200) to (100, -100) and (100, 200) to (100, 500). I'm writing absolute coordinates rather than wrapping a dy-style adapter in the test, because that keeps the call sites in the shared form. Before relying on it I need to confirm that the shared helper's argument order really is x1, y1, x2, y2. I also need to confirm that it emits a down, move, up sequence with enough elapsed time for the swipe-to-refresh and load-more detection to fire. If its timing differs, the `waitForItems` checks are what would expose it.

Once the helper is gone, the `SystemClock` and `MotionEvent` imports become unused and should go. The `View` import stays because the test still uses views elsewhere. The test's assertions don't change: after the upward swipe there should be 11 items, and after the downward swipe 10. That is exactly what proves the shared gesture is equivalent.